On adaptive-column devices the dashboard grid gains columns every time its list is detached and attached again. In landscape it starts correctly at 3 columns (from a base of 2), but re-attaching it to its parent produces more. The column count should always come from the configured base count and the current width. It should not grow with each recomputation, so the layout stays stable across re-attachment.

Today `ColumnGridLayoutManager` overrides `setSpanCount` to remember the value in `this.spanCount`, and `computeSpanCount` starts its search from that value. The search never returns less than what it starts from. The trouble is that both recomputation paths route their result through the override. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(this.spanCount))`. The global-layout listener casts the recycler's layout manager to `GridLayoutManager` and calls `setSpanCount`, which also dispatches to the override. So the computed count is written back as the new base. The next attach or layout then searches from 3 instead of 2, and the result can only stay the same or rise.

The fix is to keep two things apart: the base count that callers set, and the count applied for the current width. Both internal paths should call `super.setSpanCount` directly, so `this.spanCount` keeps the base. From the listener that means `ColumnGridLayoutManager.super.setSpanCount` rather than going through `getLayoutManager()`. The public `setSpanCount` still records its argument as the base, which is right when a caller wants a different base. Its comment and the one in `computeSpanCount` should describe a base count, not the count in use. A test should reproduce the landscape case: 3 columns at width 1080, remove the recycler from its parent and add it back, let it idle, then assert the count is still 3.